When the user adds a first alarm, its defaults land in the wrong fields. 15 goes into snooze and 180 into playback duration. It should get a 15-second fade-in and a 180-second snooze. The editor also cannot show a station for the new, unsaved alarm, so picking a station from favourites doesn't work until it is saved.

When no alarm exists yet, the new-alarm branch in UiActionRunnable sets volumeLevel to 75, snoozeDuration to 15 and playbackDuration to 180. The intent is a 15-second fade-in and a 180-second snooze, so the values are in the wrong fields. I'm moving 15 to volumeFadeInDuration and 180 to snoozeDuration, leaving playbackDuration unset, and rewording the comment to match. The editor's listeners need to agree. The snooze dialog preselects from snoozeDuration instead of volumeLevel. The fade-in listener now also writes when volumeFadeInDuration is null, because an alarm with a null value must still take the user's choice.

The second issue is that the new Alarm is posted to the LiveData detached from the DAO session. Resolving its station relation probably fails until the first save. Calling dao.attachEntity(newAlarm) before postValue makes it behave like a loaded alarm. This is better than saving early, which would persist an alarm the user may discard. I still need to check whether attaching has side effects if the user cancels.

AlarmActivity must also route a SelectionState pick into PickerViewModel and close the list. A test should star a station, add an alarm, pick that station in the editor, and then check that it is stored and the fade-in and snooze defaults are correct.